In the multi-choice field builder, preset initial values do not always show up as checked options. An option is pre-checked only if its index is lower than the number of initial values. Every option that appears among the initial values should start checked, wherever it sits in the list.

The current loop runs over initialValues.size(), yet indexes options[i] and checkedState[i]. It tests whether option i is contained in initialValues. So with, say, one initial value that matches the third option, only index 0 is tested and the third option stays unchecked. If there are more initial values than options, options[i] could also run past the array's end. The same loop also builds initialValuesStr and sets valueView's text from initialValues.get(i), and that part is correct to drive by the initial values.

I want to split the work into two passes. The first loops over options.length, sets checkedState and adds to selectedValues for every contained option. The second keeps the existing initialValues loop for the display string. Merging them another way would mix two different index spaces. A test should pin down that an initial value matching a late option gets checked, and that selectedValues ends up with exactly the matched options.